The key person editor fails to compile against the country picker and flag components. Its nationality and incorporation-country picker call `CountrySelectionModal` and `RemoteFlagView` with parameter names those components no longer accept. The calls need to match the current signatures so the KYB flow builds and picking a country keeps working.

The `showNationalityPicker` overlay in `KeyPersonEditor` opens `CountrySelectionModal` and passes the current `nationalityCountry` as both `selectedCountry` and `detectedCountry`. It handles the pick through `onSelect`. `NationalityPickerButton` draws the flag with `RemoteFlagView(isoAlpha2 = ...)`. The modal now takes `preselectedCountry` and `onCountrySelected`. I believe the flag view now takes `countryCode`, though I still need to check its declaration. Because the calls use named arguments, the old names no longer compile.

The fix is to rename the arguments at each call site. The body of the selection lambda stays the same: it stores `country.alpha2Code`, clears the "nationality" field error and closes the picker. I also want to reword the comment that says "detected". I could use positional arguments or keep the old names as aliases, but named arguments are clearer. Other callers of these components, such as the phone and company forms, probably need the same renames. A build check, plus a UI test confirming that a pick sets nationality and clears its error, would pin this down.